Comment like/unlike and comment deletion in the comment list adapter call adapter methods named `B(position)` and `J(position)`, which are unclear. They should use the standard RecyclerView notifications, so the code is readable and keeps working alongside the other list screens being converted the same way.

Right now, toggling a like flips `comment.isLike`, adjusts `likeNum` (a null count becomes 0 on unlike and 1 on like), and then calls `B(position)`. A successful delete removes the bean from `comments` by equality and calls `J(position)`, then tells `CommentActivity` to update its count. Judging by how they are used, `B` redraws a single row and `J` drops one. I am renaming these calls to `notifyItemChanged(position)` and `notifyItemRemoved(position)`. The same rename of `A`, `B` and `J` is happening across the other adapters and activities. I am keeping the per-item notifications rather than falling back to `notifyDataSetChanged`, so each row still animates on its own.

The `position` passed to both calls is captured when the view is bound. Deletion uses `remove(comment)` rather than an index, so once earlier rows are removed that position may be stale. That risk exists today too, and I am not changing it here. A test should confirm that a like toggle redraws only its own row with the updated count, and that deleting a comment removes that row and updates the count.